Some shared classes, including AppUtils and EventBus, now live under the com.tencent.privaza package instead of com.tencent.wegame. This publish screen still imports them from the old package, so it no longer compiles against the relocated classes. It needs to resolve them from their current location.

This file imports AppUtils from com.tencent.wegame.framework.common.locale and EventBus from com.tencent.wegame.i. Other files that change alongside it point the same classes at com.tencent.privaza, so those classes have moved and the old imports probably no longer resolve. The fix is to retarget just these two imports. The other wegame imports in this file, such as the core dialogs, ThrottledClickListener, and the publish packages, stay as they are. Other files move a few more names to privaza, but that doesn't mean every wegame class has moved. A blanket rename would break classes that are still in the old package.

Call sites keep the same simple names, so no code beyond the import block should change. I still need to check whether this file uses any other relocated class, for example StringRes or a Subscribe annotation, that needs the same treatment. For verification, a clean compile of the publish module should be enough, together with a quick check that event posting through EventBus still reaches its subscribers.